The ad listener that shows or hides the main ad card casts the looked-up view to CardView before toggling its visibility. That cast adds nothing and ties this class to the androidx cardview dependency. The visibility toggle should work on whatever view the id resolves to.

Right now MainAdCardListener handles both onAdFailedToLoad and onAdLoaded by calling activity.findViewById(R.id.cradview), casting the result to CardView, and setting it to GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns a View type, so the cast has no purpose. It is the only reason this file imports androidx.cardview.widget.CardView. If the layout ever wraps the ad in a different container under the same id, the cast would throw ClassCastException when the callback runs, even though only visibility is being changed.

I'll drop the cast and the import and call setVisibility on the returned view directly. Behaviour stays the same otherwise: the failure callback still logs the error code under the "dsityadmobnative" tag, and onAdLoaded still calls super first. A null return from findViewById would still fail the same way it does now. This change doesn't fix that, and it's probably worth checking separately. A useful test inflates the layout, fires each callback, and asserts the view with that id ends up GONE or VISIBLE.